The service DAO interface does not describe what its methods actually take and return. The two bulk methods, getByServiceIds and getByPackageNames, use raw List and ArrayList types. getByPackageNames is declared as taking package names, but the method really inserts service entities and returns their row ids. Because of this, the Kotlin implementations cannot override it cleanly, and callers lose element-type checking. The interface should state the real, typed contract of each method, in the same way as the sibling DAO interfaces.

ServiceDao today mixes typed queries with two raw-typed ones. getByServiceIds takes a raw ArrayList and returns a raw List. getByPackageNames takes a raw ArrayList named packageNames and returns a raw List. Its own comment admits that the element types go unchecked. The Kotlin side also disagrees with this interface. SafeServiceRepository overrides getByPackageNames with ArrayList<String> and returns List<ServiceEntity>. ServiceDaoImpl already overrides getByServiceIds with ArrayList<String> returning List<ServiceEntity>. Since getByPackageNames actually inserts entities and hands back row ids, the honest signature is List<ServiceEntity> in and List<Long> out. getByServiceIds becomes ArrayList<String> in and List<ServiceEntity> out.

I am also dropping the JetBrains @NotNull and @Nullable annotations throughout, to match the other DAO interfaces that are getting the same treatment. The parameters and returns become plain Java types that Kotlin sees as platform types. This lets implementors like SafeServiceRepository declare their own nullability without fighting the annotations. The cost is that Kotlin callers of getEntityByServiceId and getCardInfoByServiceId no longer get a compiler nudge to handle null, so those call sites probably need a look. The getByServiceIds and getByPackageNames doc comment should now say what the two methods do instead of warning about raw types.

Beyond this interface, SafeServiceRepository's getByPackageNames override has to change to the new parameter and return types. Its error fallback must yield an empty List<Long>. ServiceDaoImpl's insert path needs to return one id per entity. Any callers passing package-name lists to getByPackageNames will probably break and need updating. A test should insert a few entities and check that the returned list has one id per entity. It should check that getByServiceIds returns typed ServiceEntity rows, and that an empty input list yields an empty result.